The workout assistant's statistics click handler no longer builds: the statistics data class, the user settings lookup on `DatabaseHelper` and the service property on `WorkoutStatisticsDialog` now live under different names. Tapping statistics during a workout should keep opening the dialog exactly as before. It should show real totals and the exercise list, in the user's unit, when a workout is running, and all-zero figures with an empty list when none is loaded.

Today the click listener imports `WorkoutStatisticsData` from `app.statistics`. It reads the unit type through `DatabaseHelper(activity).getUserSettings().unityType` and hands the running service to the dialog through `dialog.service`. Those names no longer line up with the current classes. The statistics type is now `workout.StatisticsData`, the unit lives on the user profile, and the dialog exposes the service as `realTimeWorkoutService`. Several nearby files are being realigned with renamed APIs in the same way, for example `resultLauncher.launch` and renamed binding views.

I import `workout.StatisticsData` under the alias `WorkoutStatisticsData`. That way both construction sites, the real-data branch and the no-workout fallback, keep their existing shape. Renaming every use would touch more lines for no benefit. The unit lookup switches to `getUserProfile().unityType`, and the dialog assignment switches to `realTimeWorkoutService`. The pro flag and the fragment-manager show call stay as they are.

The empty-workout branch needs care. It passes `ArrayList()` as the exercise list, and against the new constructor Kotlin probably cannot infer the element type. So I give it `ArrayList<Any?>()` explicitly, which still yields an empty list. A test should pin down three things. With no workout loaded, the dialog receives zeros, "0" and an empty list. With a workout loaded, the unit comes from the user profile. The same service instance ends up in `realTimeWorkoutService`.